In SamsungAccountBinder, the code that turns a command string into an action (request an access token, or run the checklist validation) is written out twice: once in the delayed path that runs after binding, and once in the path used when the binder is already bound. This is a pure cleanup. The mapping should exist in one place so the two paths cannot drift apart, and behaviour should not change.

Today two places react to a command string with the same `when` block. The first is the delayed observable near the top, which subscribes on the io scheduler and waits 50 ms before calling through `samsungAccountBinder`. The second is the path taken when `isBind()` is true, which subscribes on io without a delay. In both, COMMAND_REQUEST_TOKEN maps to `requestAccessToken()` and COMMAND_CHECK_VALIDATION maps to `requestChecklistValidation()`. Any new command would have to be added to both blocks, and it would be easy to miss one.

I'll move the `when` into one private method on the binder and have both subscribers call it. The delayed path goes through the `samsungAccountBinder` reference, which probably works because that code sits in a nested or companion scope of the same class, where a private member is still visible. Neither path's scheduler, delay or disposal changes. Strings that match no command still do nothing. A test should push each command through both paths and check that the right request method runs once.